The generated event-type base classes cast the result of getProperty(...) to UaProperty in every property-node getter, even though the return type already fits. These casts are redundant noise across many generated classes. Clean them up so the getters read simply and consistently, with no change in behaviour.

In this class, getOldValuesNode and getEventIdsNode look up a property by qualified name in the standard OPC UA namespace and wrap the result in an explicit (UaProperty) cast. These getters are declared to return UaProperty. For the cast to be dropped without a compile error, getProperty must already return UaProperty or a subtype. I should check that in the base class before relying on it. If that holds, the cast does nothing at runtime. A null result for a missing node also passes through the same either way.

The same pattern appears in many sibling ImplBase classes, including the audit history update and delete event types, the redundancy types, FrameType and the PubSub limits event. So I am removing the cast everywhere rather than only here, and the lookup arguments stay as they are. No behaviour changes, so a compile of the affected module is the main check. An existing test that fetches a mandatory property node and gets a non-null UaProperty probably covers enough.